Coroutine launches in the mining game code and elsewhere get their dispatcher from an unclearly named helper, `f0_2.c()` / `f0_2.b()`. A reader cannot tell which thread the work runs on. Each call site should name the standard coroutine dispatcher directly.

`emitHarvest` launches `component.butlerComponent.autoClaimSocket(data)` in `lifecycle.coroutineScope` through `launchSafe(f0_2.c())`. It does not wait, and the work is cancelled with the lifecycle. Across the callers, `c()` sits where UI work runs, such as `viewScope` and `requestDataAndUpdateView`. `b()` sits where analytics, downloads and reporting run. So `c()` is probably the main dispatcher and `b()` the IO one. I will use `Dispatchers.Main` here and import it, and drop the `Ps.f0_2` import. The other files get the same edit, with `GlobalScope` replacing `v0_2.a` where it appears.

I could keep the helper and only rename it. Removing it takes out the indirection entirely. The risk is that `c()` is really something else, such as `Main.immediate`, and that would change timing, so I still need to check what it returns. Once no caller uses `Ps.f0_2`, it may be deletable. A test should confirm that `autoClaimSocket` runs on the main thread and that `emitHarvest` returns at once.